LessonProgressAction persists the practised days and the finished lessons through calls to `o1.h_2.e`, a helper whose name says nothing about what it does. The package is moving to the standard Kotlin null-check intrinsic so that readers can see these are parameter null checks. This file should follow suit, with persistence behaving exactly as before.

Right now LessonProgressAction calls `o1.h_2.e(dayValues, "v")` before writing the days set to SharedPreferences. It calls the same helper on `doneValues` before putting the "fertig" string set. From how the other classes in the package use it, `o1.h_2.e` is probably the null-parameter check. Sibling classes such as TollDriveAction, PathDrawer and ConstrainedLayoutContent are already switching those calls to `Intrinsics.checkNotNullParameter`. Keeping an unclear alias in one file would leave the package inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the "v" names. I'm not introducing a local wrapper, because the other files call the intrinsic directly. I assume the two behave the same on a null set, but I still need to check that `o1.h_2.e` throws the same exception. Nothing else in this file uses the helper. The days and done sets are still built through `c1.A_2.U` and written via `edit()`. A test should confirm that completing a lesson stores "l" plus the number under "fertig" and records today's date.